The Kourend quest task is out of step with the shared helpers the other quest and banking scripts now use. It still calls the old trade runner, the old X Marks the Spot task class, the old energy-item group, the old progress-recording call keyed on the session, and the old price constant for the book order. As a result it no longer lines up with its sibling scripts and probably does not build. It should buy its bank plan, hand off to X Marks, restore run energy, report completion by Discord id, and price orders the same way the other scripts do.

Right now `runTask` starts by passing `bankPlan` to `GeTrader.runTrades` while `running` is set. It then calls `XMarksTask.runTask()` in both branches of the X Marks varbit check. `inventoryHasSupplies` and the run-energy restore both use `ValueTable.energyItems`. On quest completion it calls `Tracker.record(AccBuilderShamans.session)`. When the bank lacks the book, it builds the order with `new Window(intTable[11], intTable[13], Prices.itemPrice)`. Each of these points at a helper the other scripts have moved away from.

The sibling scripts show the target shape. `XMarksTaskScript`, `ShamanQuestScript` and `BankRouteScript` all import `BankItemCollector` and call `BankItemCollector.runTrades` on their order lists. They use `ValueTable.VALUES_12625_12631` for the run-energy items and report progress through `Tracker.report(AccBuilderShamans.discordId)`. They price new `Window` orders with `GameConstants.lowValue`. The X Marks task is now `XMarksTaskScript`, which has its own static `runTask`. This file has to follow all of those renames, or it is the one place still using names that probably no longer resolve. The collector's package path is very long and unclear, but the file needs that import either way.

I could leave thin aliases behind, so that `GeTrader.runTrades`, `ValueTable.energyItems` and `Tracker.record` forward to the new code. That would avoid editing callers. But every other script has already moved to the new names, so aliases would keep two spellings of the same idea alive. I would rather update the call sites so the whole project uses one vocabulary.

A few details need care. The energy group appears in two places, the supply check and the restore-energy block. Both must switch together, or the task could consider itself supplied while unable to drink anything, or the reverse. The completion report changes its argument from the session object to `discordId`, which changes which identifier gets reported. That matches the other scripts, but I should confirm `Tracker.report` takes that type. The book order's offered price becomes `GameConstants.lowValue` instead of `Prices.itemPrice`, so the buy behaviour for that item may shift. Again, this is consistent with the siblings. The completion path stays guarded by the `questStage` check before it reports, so it still fires only once per reset. I am leaving the surrounding counter handling alone.

I also need to check the rest of the project for other callers of `XMarksTask`, `GeTrader`, `ValueTable.energyItems`, `Tracker.record` and `Prices.itemPrice` beyond the scripts I know about. Those callers need the same treatment, and the old definitions can only be removed once nothing references them. The other `bankPlan` entries besides the book are probably already using current constants, but I will look.

For verification, the module should compile with no references to the old names. A test or a supervised run should confirm three things. First, `bankPlan` drains through the collector and clears `running` once its size drops below `intTable[0]`. Second, an energy item from the new group is used when run energy is below `intTable[16]`. Third, completion triggers exactly one report with the Discord id.